Cancelling a command tears down the connection on a background thread, but that thread reads the connection and vlink controller fields only when it runs. If a new request has replaced them by then, cancel disconnects or nulls the wrong request. Cancel should act only on the handles current at the time of the call.

Right now cancel() sets errorCode to 94 and starts a thread that reads httpURLConnection and vlinkController at run time. It disconnects the connection and sets the field to null, then calls cancelRequest() on the controller. The comment says so directly: the handles are read when the thread runs. That leaves a window. If another request assigns a fresh connection or controller before the thread starts, the thread kills the new request and clears its field, and the old one is left running. I keep the teardown off the calling thread, because cancel() should not wait on disconnect. I capture both fields into final locals before starting the thread and act only on those.

Clearing the field needs care too. I null httpURLConnection only if it still holds the captured connection, and I do the compare-and-clear while synchronized on the controller instance. Whether the code that assigns httpURLConnection also locks on this object still needs a look, because the guard only helps if it does. Null handles stay no-ops. A test should start a cancel, swap in a new connection before the thread runs, and check that the new one is neither disconnected nor cleared.